When two push alerts arrive close together, the second notification gives no sign of the first, so the user can miss it. Both alerts should appear in one notification, newest last, under a short summary line. The quiet second alert stays silent.

The push test already checks that a second alert within 5 s, handled by a new service instance, comes with no sound. It says nothing about what the shown notification contains. The production side probably builds a plain notification with only the latest message, so "Hello" is lost once "Hello again" arrives. I want an inbox-style notification: a summary taken from the gcm_summary string, plus one text line per alert. Each push is handled by a fresh service instance, so the earlier messages have to be kept somewhere that outlives that instance. Which place suits best still needs a look.

The test reads the first posted notification and checks three things: sound is still null, EXTRA_SUMMARY_TEXT matches the summary string, and the last two EXTRA_TEXT_LINES entries are "Hello" and then "Hello again". I check from the end of the array, not fixed positions, because alerts pushed earlier in the same test may also be listed. This also fixes that the order is oldest first.